The cash-out screen's transaction history starts out empty until the host acts, so recent earnings never appear when the screen opens. The bank picker also offers the same bank list whatever country the host has chosen. The history should fill in on opening, and the banks should match the selected country.

Right now CashOutFragment sets up ApiManager and asks only for the wallet amount and the income account details. The transaction history is probably fetched only later, from the previous/next handlers, so the first page is missing at start. I'll also call getTransactionHistoryFemale(page) in setup, next to the other two calls. The pager links are set unclickable at that point, and they should stay that way until the response arrives. I still need to check how the response handler sets up paging from the first result.

In chooseBank, BankNameListDialog is built with only the context. It has no way to know the country, so it can't narrow the banks. I'll pass the text of tvCountryNameInput as a second argument. The same dialog is opened from AddAccountActivity and IncomeReportActivity, so those call sites change together with the dialog's constructor.

Edge case: the country field may still be empty. The dialog then needs a sensible fallback, such as showing every bank, and that needs a look.

A test should check two things. When the fragment opens, the history request for the current page is sent. When a country is selected, the dialog lists only that country's banks.